The fake vault screen refers to support-library members through short, meaningless names. It imports the pager adapter base as `q`, overrides `a`, `b` and `c` on it, and enables the toolbar's up arrow with `getSupportActionBar().a(true)`. Those names do not match the public API the project builds against, so the screen is hard to read and probably does not compile or behave correctly against the real library. Pages and tab titles may not appear, and the back arrow may not show. The screen should use the documented names for the pager adapter and the action bar, with the same four tabs in the same order.

Right now `VaultMainActivityFake` builds a `VaultPagerAdapter` that extends `q`. It supplies a fragment per position in `a(int)`, a count in `b()` returning `tabTitles.length`, and a title in `c(int)` indexing `tabTitles`. `onCreate` calls `getSupportActionBar().a(true)` after checking that the action bar is non-null. Those single-letter members have no meaning to a reader. Against the real support library they will not match anything, so the `@Override` annotations fail or the methods are never called. The fix is to use `FragmentStatePagerAdapter` with `getItem`, `getCount` and `getPageTitle`, and to call `setDisplayHomeAsUpEnabled(true)` on the action bar.

I considered leaving the adapter as is and only adding wrapper methods, but that keeps two names for one thing. Renaming the overrides in place is cleaner. I choose `FragmentStatePagerAdapter` as the base because it matches the `FragmentManager` constructor already used. With only four pages, a plain `FragmentPagerAdapter` would also work, but I have no reason to change the retention behaviour. The doc comments mention `VaultPagerAdapter.a`, `b()` and `a()`, so they get updated to name `getItem`, `getCount` and `getItem` so they stay truthful. The order constraint between `tabTitles` and the switch, Photo, Video, Document, Audio, stays exactly as it is. So does the warning that `getPageTitle` throws for a position at or beyond `tabTitles.length`.

The same kind of rename is happening in sibling screens: the other fake activities and `FakeAudioFragment`, which switches to `getActivity()`, `onResume` and similar. Those need to be consistent so the whole module compiles together. A test should pin down three things. `getCount()` equals 4. `getPageTitle(i)` returns the expected title for 0 through 3. `getItem(i)` returns the matching fragment type for each index. A UI check that the up arrow is displayed would confirm the action-bar call.